On the document screen, the progress overlay behaves wrongly in two ways. While the document list loads, the spinner disappears almost at once, before any results arrive. When a document download fails, the snackbar shows the error but the spinner never goes away. The overlay should stay up for the whole list load and should clear when a download fails, so users can see what is really happening.

In DocumentViewModel, the list-loading branch starts a coroutine in viewModelScope that collects results. The reset of isLoading to false, though, sits after the launch block rather than inside it. That means it runs as soon as the coroutine is launched, not when collection finishes, so the flag is cleared before any data arrives. I'll move the reset inside the launch, after the collect. This probably assumes the flow completes once it emits its result. If it never completed, the flag would never clear, so I need to confirm that the use case's flow terminates.

downloadDocument sets isLoading to true. Its own doc comment says only DownloadSuccess or DownloadFailed clear it. The screen sends those only after handling SavePdf, and that event comes from the success path. On Resource.Error nothing resets the flag, so the overlay stays stuck. I'll clear it in the Error branch before the snackbar is emitted, and update the comment to match. The state class appears to have renamed pdfBase64 to document, so the success branch must use the new field, and any other readers of pdfBase64 need to be checked. Tests should check two things: after a list load, isLoading is false only after results are applied, and a failed download leaves isLoading false and emits ShowSnackbar.